Tests that check for a toast do it in several ways. Some borrow a helper from the login test class, one keeps its own copy in the shop test, and others write the ShadowToast polling inline. Every test that waits for a toast should use one shared helper, so the check behaves the same everywhere and isn't copied across test classes.

Right now AccountMeTest, AccountAddressTest, AccountEditTest and AccountSettingsTest statically import `refused` from AccountLoginTest to assert a toast's text. ShopTest has its own static `waitToast`, which waits until the text equals `ShadowToast.getTextOfLatestToast()`. MyListsPayTest and MyListsTest write that same wait inline with `waitFor`. That means the test classes depend on each other for a shared utility, and the same polling check exists in several forms. I'm moving `waitToast` into AppTestSupport, next to `waitFor`, because that is where the other shared helpers already live. I'm taking the ShopTest body as the definition because it is the version that polls.

In this file, the qiandao check for "今日已签到" becomes `waitToast`, and the import switches over. The sign-in points must still be 510 afterward. I still need to look at how `refused` works in AccountLoginTest before swapping it. If it reads the toast once and does not poll, then `waitToast` is a behaviour change. AccountLoginTest itself may need changing, and MyListsTest can drop its ShadowToast import.